The entity type inside the transaction payload DTO calls field-name, method-name and string decoders that are never declared, so the file does not compile. It should build again. Any call into those decoders should fail right away with a clear error naming the exact decoder, because their key tables are not part of this build.

Inside the EntityDTO companion of TransactionPayloadDTO, the cipher helpers such as decodeChars and the charTable cache exist. But the code that resolves field names, method names and strings calls decodeFieldName, decodeString and decodeMethodName, and nothing declares them. I can't write real bodies, since the key tables these decoders depend on are not available here. I'll declare each one as a private function taking vararg Any?. That fits whatever argument shapes the call sites use, without me guessing a precise signature for each. Each body throws the shared hiddenDecoder error from the guard package, which means importing guard.RuntimeStandIn. LoginPayloadDTO handles its own undeclared decoders the same way, so the pattern stays consistent. I'll still check each call site to confirm the call shapes fit.

The return type is Unit. The body only throws, so Nothing would be more exact. But Unit is the type the LoginPayloadDTO decoders already use, and it probably suits call sites that use these calls as plain statements. Returning a dummy value instead is not an option, because that would let decoding carry on with wrong names. The label passed in, for example "TransactionPayloadDTO.EntityDTO.decodeFieldName", includes the outer and inner type names. That way a failure points at one specific decoder. A test should confirm the file compiles and that calling each of the three decoders throws the hiddenDecoder error carrying its own qualified label.